ConfigCache, which holds up to 20 measurement configs keyed by app id, currently extends the project's own ValueCache class. It should run on the platform's standard LRU cache instead, with the same size bound and the same create-on-miss behaviour that may return null. That removes the dependence on the in-house cache class.

Right now ConfigCache extends collection.ValueCache and overrides create(Object) to build a config for the app id it is given. The class comment says create runs on a cache miss, may return null, and that the cache holds up to 20 entries. ValueCache probably mirrors the semantics of android.util.LruCache, so I plan to switch the superclass to LruCache<Object, Object>. It has the same create hook, and returning null from create means nothing is stored. I'm keeping the raw Object key and value types so create's signature and the cast to String stay as they are. Wrapping a map by hand would only re-implement the eviction logic.

The constructor's super call has to fit LruCache's constructor, whose argument is the max size. With the default sizeOf of 1 per entry, that still means 20 entries. I still need to check that the super call passes that bound and that no caller relies on ValueCache-only methods. I also need to confirm whether ValueCache is still used elsewhere or can go. A test should show that a miss calls create once and caches a non-null result, that a null result is not cached, and that entries beyond 20 are evicted least-recently-used first.